The currency entity in the ui package is named Currency2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as the currency row record, and every caller should be updated, without changing any behaviour.

Currency2 is a BaseEntity that holds name, symbol, rate and precision for one row of CurrenciesTable. It is used from Kotlin and Java alike. CurrencyListModel queries the content URI ordered by name and fills a list of them. Amount has a constructor that takes one. UserRecord caches one as currencySettings, and the resources, comparator, adapter and activities reference it. The "2" suffix says nothing, and CurrencyModel's comment already has to explain that both classes map the same table. I am renaming it to CurrencyRecord, which matches the existing EntryRecord and UserRecord pattern. I prefer that over merging it into CurrencyModel, because a merge would change behaviour.

This is a rename only. The class file moves, both constructors now pass CurrencyRecord.class to super, and every import, field, cast and generic type is updated. In CurrencyListModel only the type names change, and the query and its loop stay as they are. Passing the class to the BaseEntity constructor probably matters for reflection or mapping, so I still need to check that nothing persisted, such as serialized Amounts or cached objects, depends on the old class name. A test should confirm that CurrencyListModel still loads every row, sorted by name.